The photo list's sort dialog, like the dialog code in other screens, is built through a class named l_2, whose meaning is unclear to anyone reading the code. Refer to it by its real name, the appcompat AlertDialog builder, so the code is readable and consistent across the app. Dialog behaviour should not change.

In PhotoFragment, choosing action_sort creates an l_2 from g(). It sets the title to menu_sort and calls h with the stored pics_sort_type, which defaults to 5, plus a DialogClickListener(8, this). The name l_2 says nothing, yet its use plainly matches androidx.appcompat.app.AlertDialog.Builder. The same class drives the dialogs in WebTransferActivity, MainClickListener, MainActivity, PermissionActivity and the other share fragments. I want to type it as AlertDialog.Builder and change the import to match. I am not touching the builder's method calls (i, h and the others), because renaming those would reach much further than this fix.

This only holds if every user moves over at the same time. Otherwise leftover l_2 imports break the build. So MainActivity's m_2 result type has to become AlertDialog, and PermissionActivity's p_2 base has to become AppCompatActivity. The VideoFragment, MusicListFragment and ContactsFragment sort dialogs need the same treatment. A compile of the whole project is the real check. Beyond that, a test should confirm the photo sort dialog still preselects the saved sort type, or 5 when nothing has been saved yet.